The UserProfile serializer does not use kotlinx.serialization's own string serializer for its nullable `email` and `name` fields. It encodes and decodes them through `EmptyMessageSource.INSTANCE`, and its child serializers are built with a `SerializerUtils.nullable` helper. It is unclear why either of these is used for plain strings, and the LessonContent serializer has the same kind of problem with its nullable wrapping. Both should rely on the library's built-in string serializer and its standard nullable wrapper. Round-trips of profiles, with and without email or name, must still behave exactly as they do now.

Right now `UserProfileSerializer` writes `id` at index 0 with `encodeStringElement`. For `email` (index 1) and `name` (index 2) it calls `encodeNullableSerializableElement` and `decodeNullableSerializableElement` and passes `EmptyMessageSource.INSTANCE` as the element serializer. `childSerializers()` also treats that same object as the string serializer and wraps entries 1 and 2 with `SerializerUtils.nullable`. From the name, `EmptyMessageSource` does not look like a string serializer. That makes these three serializer paths depend on something whose purpose is unclear, and I think that is the root of the problem.

The fix is to use `StringSerializer.INSTANCE` wherever a string serializer is needed and `BuiltinSerializersKt.getNullable` for the nullable wrapping. I could patch or rename the local helpers instead, but that would keep the serializer tied to project code it does not need. The standard objects are exactly what kotlinx.serialization expects, and `LessonContentSerializer` is moving from `LibraryFunctions.getNullable` to the same `getNullable`, so both files end up consistent. Other generated-style serializers in the project probably use similar helpers and still need a look.

Several behaviours have to stay exactly as they are. Index 0 stays non-nullable. The decode loop keeps passing the current value as the previous value, in case an element appears more than once. The bits 2 and 4 still record that `email` and `name` were seen. The encoder still skips a null optional field unless `shouldEncodeElementDefault` asks for it. Only the serializer references change, so the element order and the descriptor are untouched. I also need to add the imports for `StringSerializer` and `BuiltinSerializersKt`, and drop any reference to the old helpers if nothing else in the file uses them.

Tests should round-trip a profile that has both email and name, one with both null, and one with only one of them set. They should check that null fields are left out of the output when defaults are not encoded. They should also check that `childSerializers()` reports index 0 as non-nullable and indices 1 and 2 as nullable string serializers. A similar check on `LessonContentSerializer` should confirm that elements 2, 4, 5, 6, 9, 10, 11 and 12 are still nullable.